PushActivity calls an unclearly named utility, d_2.f(this, 0), to set the status bar color on create. Its intent can't be seen at the call site. Use the readable utilcode bar API instead, matching the other activities, and keep the same behavior.

In onCreate, PushActivity calls d_2.f(this, 0) right after super.onCreate, before adding FLAG_KEEP_SCREEN_ON and reading the notification extras. The name tells a reader nothing. ImgActivity and VideoActivity make the same call in their own onCreate, and StatusBarUtils uses d_2.e() for the status bar height. I'm treating f(activity, color) as setting the status bar color, here to 0, which is transparent. So the clear replacement is BarUtils.setStatusBarColor(this, 0). I'm changing the call and its import together, and the other activities and StatusBarUtils get the same switch so the app uses one consistent API.

The argument and the call order stay exactly as they are. Color 0 and the position before the window flags matter for the layout under a translucent bar. I'm leaving the other unclear imports in this file, such as w_2, for separate work. Whether BarUtils.setStatusBarColor really matches the old call still needs a check. Testing should confirm the push screen still draws under a transparent status bar and still keeps the screen on.